Once the splash has moved on to the contact list and that list is closed, pressing back on the splash does nothing. The user is stuck on it and cannot leave the app that way. Back should still be ignored until the list has started, and after that it should close the splash normally.

Right now Splash overrides onBackPressed with an empty body. That is deliberate, so the back key can't skip the splash before the CountDownTimer finishes and starts Liste. The problem is that the block never lifts. The splash is never finished, so it stays on the back stack under Liste. When the user backs out of Liste and lands on the splash again, back is swallowed for good. I'll keep a flag that onFinish sets after it calls startActivity for Liste. onBackPressed then calls super only when that flag is set. I prefer this to calling finish() once Liste starts, because that would change the back stack, which the comment says is intentional. Separately, onCreate calls super.onCreate twice, and the second call needs removing.

The existing SplashTest already checks that back is ignored before the timer, that Liste starts after the clock advances, and that the interstitial is shown. I'll extend it: after all of that, press back once more and assert that isFinishing() is true.